The sports list caches one page per topic, whatever the sort order. After viewing the hottest sort, reopening the topic in the default sort (or the reverse) can first show cached items from the other sort. Each topic and sort combination should keep and restore its own cached page.

Right now the success callback saves the loaded map under TAG + sportTopic, and loadCachedItems reads from that same key. The cache only knows about the topic, not about sortType. So a page fetched with the hottest sort overwrites the default-sort page for that topic. The next cached load then fills the adapter with items in the wrong order, or with the wrong items, until the network reply replaces them.

I'll put the key in one small helper used by both saveCache and getCachedMap, so the writer and the reader can't drift apart. When sortType is 0 the key stays TAG + sportTopic, which means existing default-sort entries remain valid. Any other sortType gets "hot" appended. That assumes the only non-zero sort is hottest, which I should check against where sortType is set. I'll also update the comment. A test should save under both sorts for one topic and confirm that loadCachedItems returns the matching map for each.